Several source adapters (GBase, Vastbase, YashanDB, OceanBase for Oracle) each carry a hand-copied block that builds the fallback JDBC URL when only one of charset and timezone is set. These copies can drift apart. The fallback should be defined once, with URLs unchanged.

Today, when charset and timezone are not both set, the GBase adapter formats URL_TEMPLATE with address, port and database name. It appends "?useUnicode=true", then "&characterEncoding=" plus charset if that is non-blank, and "&serverTimezone=" plus timezone if that is non-blank. Vastbase has the same block. YashanDB and OceanBase for Oracle differ only in writing "useTimezone=true&serverTimezone=" before the timezone. I'll put one protected static helper in AbstractDBSourceJDBCAdapter. It takes the plain URL, the charset, the timezone, and the timezone prefix as a parameter, which covers both variants. A full template-building hook in each subclass would do more than this needs.

All four adapters have to switch over in the same step. The otherSetting append after the fallback stays the same and still relies on the "?" already being present. A test should compare the URL byte for byte with the old output in five cases: charset only, timezone only, neither set, and each prefix variant. When neither is set, the URL should end with "?useUnicode=true".